Each fragment names its own tag constant with an arbitrary numbered suffix. In FragmentEnquiryList it is TAG9. Other fragments use TAG13, TAG18, TAG19 and so on. These numbers mean nothing and make callers guess the name when they look up or add a fragment. I want every fragment to expose its tag under the plain name TAG, with the same string value as today. Logging and fragment lookups must keep working exactly as before.

Today FragmentEnquiryList declares the public constant TAG9, set to the class's simple name. It uses that constant for its Log.e and Log.d calls. At least one other class reads it from outside: MyLeadsContainerFragment passes FragmentEnquiryList.TAG9 as the tag when it adds the fragment to main_content_frame. The numbered suffix was probably there to avoid clashing with a TAG in the base class. FragmentReward's unqualified TAG call needs to become AutoBizFragment.TAG, which suggests AutoBizFragment exposes its own TAG. I will rename to plain TAG anyway, so each subclass's TAG will hide the inherited one. Keeping the suffixes or prefixing the class name would only keep the inconsistency.

The main risk is shadowing. Any unqualified TAG in a subclass that meant the base-class value will silently change meaning. I still need to check FragmentEnquiryList for such uses. In FragmentReward I will qualify the Bikewale addFragment call as AutoBizFragment.TAG so it keeps the same tag. Every external reference has to follow the rename, including FragmentEnquiryList.TAG9 in MyLeadsContainerFragment and FragmentRedeemNotPaidUser.TAG12. The string values do not change, so back-stack and cache keys, such as CurrentStockFragment's putCache key, stay the same. A test should check that FragmentEnquiryList.TAG equals its simple name and that findFragmentByTag with that value still finds the fragment.